The yearly record loader on the project detail screen no longer lines up with the reshaped project detail view model: it still reads the date range, selected date and record filter through state holders the view model no longer offers. The yearly query should keep working exactly as before, with the same project, period, year and current filter, so yearly statistics keep loading.

The loader takes the date range option from dateRangeState.state, the selected date from selectedDateState, and the filter from filterState.state, then sends a FilteredQuery built from the route's project id, the chart period, a target year and that filter. The view model now exposes these as plain state flows. dateRangeState is read directly, the selected date is selectedDate, and the filter is the MutableStateFlow queryFilter. TimelineQueryRunner, RecordEditNavigator and the filter dialog already read these names. I could add compatibility aliases under the old names, but that leaves two names for one state. So I point the loader at the new members. chartPeriodState still goes through .state, which probably remains a wrapper, though it still needs a look.

The behaviour has to stay the same. For DateRangeOption.All the year comes from the range start, so a December-to-January range queries December's year. Any other option uses the selected date's year. When the chart period config is null, no event goes out. A test should pin down each of these and check that the query carries the current queryFilter value.